In the activity detail screen, after I leave an activity as its only participant, the participant list correctly shows as empty, but the button still reads the "leave" label instead of "参与活动". It should read "参与活动" after any successful leave, so I can rejoin from there.

In the reqType 4 branch, the one that handles the response to leaving, the code sets joinButton's text to "参与活动" only inside the else branch, where the returned users list is non-empty. When the list is null or empty, it shows usersEmptyView and hides gridUsers, but it never touches the button. So if the last participant leaves, the button keeps its old label. The label depends on whether the user left, not on how many others remain. Tying it to list size is the bug.

The fix is to set the text once, before the empty check, so both paths get it. I don't want to duplicate the call in each branch. The empty and non-empty visibility handling and the adapter setup stay as they are. The existing comment, which describes the old conditional behaviour, needs rewriting to match. A test should leave an activity whose only participant is the current user, then check that the empty view is visible and the button reads "参与活动". It should also check that the non-empty case still fills the grid.